The draw and signature panels both launch the capture form and match its result with a bare 434 written in two places each. Other forms' request codes are also repeated as literals. Any drift between launch and check silently drops the result, so each code should have one shared definition.

Right now the draw panel calls showForm on FrmDrawAndSignatureCapture with the literal 434, and its result handler checks requestCode == 434 together with data != null. The signature panel does the same with its own 434. A comment even warns that the two must stay in step. Nothing ties them together beyond that comment, so changing one side breaks the round trip with no error at all.

I'd rather put one public constant on FrmDrawAndSignatureCapture, the form that owns the result. A local constant per panel would still leave the draw and signature panels duplicating the value. Both the launch and the check refer to the constant, so the number itself doesn't change. The rest of the handler stays as it is: resultCode is still ignored, and isValidSignature is still cleared first. The same sweep covers FrmBarcode, FrmMaps, FrmRecordDetail, FrmLookupDragSort and SetefiMPos, and the lookup closed-search panel needs to import FrmBarcode. A test should confirm that a result returned under the constant still updates the drawing path.